The neck-device screen binding exposes views and variables under names that no longer say what they do. `txtTime`, `imgStart`/`imgStop`, `viewHot0`…`viewHot3`, `imgAdd`/`imgReduce` and the variables `status`, `heat`, `gear`, `imageUrl` and `sound` mislead anyone wiring the activity, since the screen deals in levels, temperature steps, speed, a label and a mode. The field and accessor names should describe their role, and the indicator field should be typed as a plain `View`. The binding's constructor, fields, getters and abstract setters must stay consistent with its implementation, and the same cleanup is underway for the HN6 device binding.

Today `ActivityDeviceNeckBinding` declares a public final field for each view with an id, a protected `@Bindable` field for each layout variable, and an abstract setter with a matching getter for each variable. The names come from an earlier idea of the screen. `txtTime` is not about time. `imgStart` and `imgStop` are the fifth and sixth level images. The `viewHot*` family is a temperature stepper with up and down controls. `imgAdd` and `imgReduce` change speed. The variables `mStatus`, `mHeat`, `mGear`, `mImageUrl` and `mSound` really carry level, temperature, speed, a label string and a mode. Every caller has to translate in its head, and that is the actual problem.

I am doing a straight rename across the binding's surface, not a behaviour change. That means `optionText`, `controlLayout`, `levelFiveImage`, `levelSixImage`, `llCue`, `settingLayout`, `speedDownView`, `speedUpView`, `txtCue`, `txtElectric`, `txtElectricTip`, `txtWork`, the `temperatureStep0View` through `temperatureStep3View` group with `temperatureDownView` and `temperatureUpImage`, and the variables `level`, `temperature`, `speed`, `label` and `mode`. The types stay as they are with one exception. `magicIndicator` goes from `MagicIndicator` to `View`. The implementation only calls `setTag` on it, so the wider type appears to cost nothing there. Any activity code that calls indicator-specific methods on it would break, and that still needs a look. Some pairings remain odd: `speedUpView` is a `MagicIndicator` while `speedDownView` is a `ConstraintLayout`. Why is unclear, and I am not changing those types now.

An alternative would be to keep the old fields and add aliases, or leave deprecated setters such as `setStatus` that forward to `setLevel`. I'm rejecting that. The binding is abstract and its only concrete subclass is `ActivityDeviceNeckBindingImpl`, so duplicate names would only keep the confusion alive. A clean rename also makes the compiler list every stale call site for me.

Ordering is the main edge case. The constructor parameters are positional, and the impl passes `bindings[...]` casts in a fixed order, so each renamed parameter must stay in exactly the same slot with the same type. The only cast that changes is `(View) bindings[9]` for `magicIndicator`. In `setVariable`, the numeric variable ids stay as they are: 86 now routes to `setLevel`, 31 to `setTemperature`, 20 to `setSpeed`, 35 to `setLabel` and 85 to `setMode`. The String-typed variable is still a String, now `label` in place of `imageUrl`. Whether the id constants and the layout's variable declarations follow the new names is something I still need to check.

Beyond the impl's constructor, `setTag(null)` calls and `setVariable`, the dirty-flag handling and `executeBindings` in the impl probably reference the old `m*` fields and need the same renames. The activity that inflates this binding and calls `setStatus`, `setHeat` and the rest, or touches `imgAdd` and `viewHot1`, must be updated, and so must the layout XML ids and variable names. The HN6 binding is being renamed in parallel, including `includeTitle` becoming `titleBar` and its own `magicIndicator` becoming a `View`. I should keep the two consistent where they share concepts.

For tests, I want the binding to inflate without cast errors, since index 9 must really be a `View`. Each new setter should store into its getter, so `setLevel(3)` makes `getLevel()` return 3, and likewise for temperature, speed, label and mode. `setVariable` should return true for ids 86, 31, 20, 35 and 85 and false for an unknown id. A quick check that the temperature step views and the level images still respond to their variables would confirm that no slot moved during the rename.